The test javadocs in SettingsJobsTest begin with internal codes such as "J38:", "J39:", "J40:", "J43, J44, J45:", "J46:" and "J47:". These labels are opaque to anyone reading the test later. The sentence after each label already says what the test checks, so the prefix adds nothing a reader can use, and it goes stale as soon as the numbering it refers to changes or is forgotten. Each comment should start directly with its plain-language description, capitalised as a normal sentence. The wording of the descriptions and the behaviour of the tests should stay exactly as they are.

Every test in this class has a one-line javadoc that opens with a "J" number before describing the behaviour. Examples are changeLanguageRestartsTheAppInTheChosenLanguage, downloadNetworkChoiceIsStoredAndDownloadsFollowIt, notificationTopicsAreSavedOnTheBackendAndLocally, drawerInformationItems, connectivityChangesOfferAReloadInTheOtherMode and backClosesLayersThenExitsOnTheSecondPress. The numbers point to some external list of user journeys that the code itself never explains. A reader sees "J46" and can do nothing with it. The real content is the sentence that follows, and the method names carry the intent too.

I'll keep it minimal. I strip the prefix, including the colon and the combined "J43, J44, J45" form, and capitalise the first word of what remains, so "the globe lists..." becomes "The globe lists..." and "back closes..." becomes "Back closes...". I won't rewrite the descriptions. They already match the assertions, and rewording them would only invite drift. I also considered keeping the codes in some other form, such as a trailing tag. That keeps the same opaque reference and doesn't solve anything, so dropping them outright is cleaner.

Edge cases are small. One comment covers three codes at once and needs the whole list removed, not just the first code. The other comments in the class, like the Dexter note inside the download-network test, stay untouched because they carry real information. Since the change is only to comments, no assertion, annotation or method signature changes, and the private static users field stays as it is.

Other test classes probably use the same "J" prefixes, so I should search the project for that pattern and clean them up the same way for consistency. Nothing new needs testing. The existing tests should simply still compile and pass unchanged, which confirms that only documentation moved.